In the "my published" list, expanding or collapsing one post's text leaves stale state shared across the whole list. Binding any post that has text resets it again. Each row's expand/collapse state should stand on its own, so that toggling or scrolling one post never affects how another behaves.

Right now the adapter holds one field, expandDisabled, for the whole list. onBindViewHolder sets it to false whenever it binds an item with non-blank content. MyPublishedNewExpandClickListener sets it to true when the user expands a row and false when they collapse it. So the flag tracks whichever row was touched or bound last, not any particular row. Scrolling a new post into view wipes out what the last expand click recorded. Each row already carries its real state in its toggle label, "全文" or "收起", and the click listener decides what to do from that label.

I'll delete the field, the assignment in bind, and both assignments in the listener. I won't turn it into a per-item flag, because the label already does that job. Anything else that still reads expandDisabled, perhaps LineCountTask, needs a check. A test should expand one row, scroll so other rows bind, and confirm that the expanded row and its neighbours keep their own max lines and labels.